In the episode playback lambda, single-use locals (info, value) hold episode.info and viewModel.selectedSeries only so they can be passed on in the next statement. This makes the setup harder to read. The code should read directly, with the same behaviour.

Today the episode branch takes the title, falling back to "Épisode" when it is null. It copies episode.info into a local named info and passes info?.movieImage to viewModel.preparePlayback with a start position of 0L. It then copies viewModel.selectedSeries into a local named value and assigns value?.seriesId to playbackSeriesId. Neither local is used again, so each one only splits a single expression across two statements. The same kind of cleanup is going into sibling lambdas: the login call and the upper-casing of state values.

I will inline both expressions at the point of use and keep the safe-call operators. A null info still gives a null image, and a null selectedSeries still gives a null series id, as the existing comment says. The order of calls stays the same: selectedSeries is still read after preparePlayback runs, so if preparePlayback changes it, the result is unchanged. I will keep the title local and its null fallback, because the fallback comment depends on it.

A test should pin down two things. With no series selected, playbackSeriesId is null. With a null info, the image passed to preparePlayback is null.